Several test classes each carry their own copy of "spawn a pet rabbit and tame it with a carrot as a creative player." ItemJobsTest does this too. These copies drift apart, and changes to taming have to be repeated everywhere. The tests should share one way of taming a rabbit, so the setup stays consistent.

Right now ItemJobsTest's tamedRabbit() builds a BLACK_PET_RABBIT itself. It places it at (3.5, Y, 0.5) and adds it to the world. It flips the player's creative ability on, uses a carrot on the rabbit through the local useOn helper, and then flips creative off. OtherModsTest, PetRabbitCommandTest and PersonalityAbilityTest each hold near-identical tame/use/spawn helpers. PersonalityAbilityTest even exposes its versions as public statics, which other tests would otherwise have to reach into. I'm moving these into one shared PetGame helper that takes the IntegratedGame. Here tamedRabbit() then becomes a single PetGame.tame(game, ModEntities.BLACK_PET_RABBIT, 3.5) call. This assumes the shared version spawns at height 64 and z 0.5, as PersonalityAbilityTest's did, and I should check that this matches Y here.

Unlike PetRabbitCommandTest's old tamed, which left creative on, the shared tame switches creative back off afterwards. ItemJobsTest relies on that for later survival-mode item use. I keep the existing assertion that the rabbit is tamed and owned by the player, so the shared helper is still checked in this test. useOn probably stays for other tests in the class, and I should check whether any imports become unused.